BookmarksFragment overrides Fragment lifecycle methods under short, unclear names such as b, a and B, and it reaches its activity through i(). Nobody can tell which callbacks these are. The fragment should use the standard lifecycle and accessor names: onCreate, onCreateView, onDestroyView and getActivity. That makes the code readable and keeps it consistent with the other fragments in the app.

Today BookmarksFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and B(). Their bodies show what they are. b calls super and then runs the bookmarksFragmentInjector. a inflates bookmarks_drawer and returns the view. B calls super and then disposes querySubscription, loadSubscription and bookmarkSubscription through TA.a. getUiController casts f.i() to BrowserActivity, which is the host activity. I'm renaming these to onCreate, onCreateView, onDestroyView and getActivity. Each super call moves along with its override, so the order of work stays the same: injection still runs after the super onCreate, and the subscriptions are still disposed after the super onDestroyView.

This only works if the Fragment base class in this project declares the standard names. VideoListFragment, ViralCategoryFragment, VideoPlayerFragment and probably other fragments are being switched to the same names together, so I rename this file the same way. I leave the TA.a and injector a(this) calls alone, because I don't know their real names. Nothing here changes behaviour. I mainly need to check that it compiles, that the bookmarks drawer still inflates, and that the subscriptions are still released when the view is destroyed.